This fragment, which searches for students and assigns the checked ones to a team, does all its null checks through a helper called `k91`. Calls like `k91.e` and `k91.f` are unclear: nobody can tell what each one checks or what it throws without opening the helper. The same pattern is spread across other screens too. I want these checks to read as what they are, using the standard Kotlin runtime checks, so maintainers can follow the code. Behaviour must not change: the same values get checked, with the same names in the messages.

Right now `SearchStudentFragment` guards values two ways, both through `k91`. `k91.f(x, "name")` is used on callback and lifecycle parameters: `call`, `t` and `response` in the two `ApiCallback` bodies, and `activity` in `initViews`. `k91.e(x, "label")` is used on values the code just produced: the `SwipeRefreshLayout` and `RecyclerView` looked up through `_$_findCachedViewById`, the `textView` in the editor-action listener, the adapter's data collection, a single adapter item, and the `StringBuilder` result. The split lines up exactly with the Kotlin runtime's parameter check and expression-value check. So the problem is not wrong behaviour. The name gives no hint of that meaning.

I could rename the methods on `k91` itself, or wrap them in a local helper with clearer names. But that still leaves a private copy of something `kotlin.jvm.internal.Intrinsics` already provides, with the same meaning. Pointing the calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` is the smaller, clearer step. The other screens in this change do the same. `MyLessonEvaluationActivity` and `EvaluationListActivity` swap their `k91` imports. `ClassListFragment` moves from an `unnamed.Intrinsics` to the real one. Where `k91.r("api")` guards an unset `apiService`, it becomes `throwUninitializedPropertyAccessException`. In this file, the `k91` import goes and `kotlin.jvm.internal.Intrinsics` replaces it. Every call site switches at once, so the file does not mix both styles.

I want to keep the second arguments exactly as they are, because they end up in exception messages. That includes the odd `"studentAdapter.getItem(i…return@setOnClickListener"` with its ellipsis, and `"stringBuilder.toString()"`. I still need to confirm in `k91` that `e` and `f` throw the same exception types, with the same message shape, as the `Intrinsics` methods in the Kotlin runtime version this project bundles. That mapping is an inference from how the calls are used, and older and newer runtimes differ here. If `k91` throws something else, anything catching those exceptions would notice. I also need to check that the Kotlin stdlib is on the compile classpath for this module. The `kotlin.Lazy` imports in `ClassListFragment` suggest it probably is.

I am leaving the control flow as it is. In `assignStudents`'s `onResponse`, the refresh layout is null-checked with a plain `if` rather than asserted, while `onFailure` asserts it. That asymmetry stays. So does the early `return` inside the click listener when an adapter item is null, and the sending of an empty id string when nothing is checked. Likewise, `teamId` still falls back to 0, and empty search queries are still sent. Those are separate concerns, not part of a naming cleanup.

Once this file is done, `k91` may have no callers left. I still need to look across the project before deleting it, since further files change and some may still reference `r`, `e` or `f`. The imports in each touched file also need checking so that no stale `unnamed.k91` line is left behind.

For a test, I would call the two `ApiCallback` methods with a null `call` and check that the failure names `"call"`. I would do the same for `initViews(null)` and `"activity"`. A view-based test with the refresh layout missing should fail with a message mentioning `"refreshLayout"`. A normal search-then-assign run should still hit `searchStudent` and `addStudent$default` with the same arguments as before, so nothing beyond the checks has moved.